Tapping a transaction in a savings plan's Transactions tab should open its receipt, but the receipt screen has fallen behind the current transaction, plan, card and bank data and its layout binding. It reads fields the models no longer have, so the screen cannot be built against the current code. The receipt should again show the amount, date and time, status, reference, and where the money came from or went: the card's last four digits and brand icon, the source or destination plan's name, or the bank's name and account number. The retry button should keep its current rule.

The transaction details fragment fills the receipt from a transaction object and a plan it looks up. Today it reads `data.card.last4` and `data.card.brand`, `sourcePlan.name` and `sourcePlan.type`, `destinationPlan.name`, `bank.name` and `bank.accountNumber`, and `plan.isLocked`. It formats the time with `AppHelper.toDate`. It also imports its binding from a `databinding` package. The models and helpers it depends on now probably use other names: `planName`, `productType`, `cardNumber`, `cardType`, `bankName`, `bankAccountNumber`, `locked` and `AppHelper.parseDateTime`. The binding now comes from `app.binding`. So the receipt no longer lines up with the rest of the app, and the screen a plan's transaction row opens cannot show anything.

I'll rename the accessors in place rather than add compatibility getters with the old names to the models. Keeping two sets of names would leave the old ones to drift again, and the plan transaction adapter is being moved to `planName` too, so one vocabulary fits. For the binding I'll import `app.binding.TransactionDetailBinding2` under the alias `TransactionDetailBinding`. That keeps every `requireBinding` reference and the binding type unchanged. I still need to check that the new binding exposes the same view ids this fragment touches: `amount`, `subText`, `retry`, `source`, `sourceText`, `subSource` and `transactionIcon`.

The card no longer carries a last-four field, so I'll take `cardNumber.takeLast(4)`. If the stored number is already masked, or shorter than four characters, `takeLast` returns what is there rather than throwing, which is acceptable for display. The brand check moves to `cardType`, still compared case-insensitively against "verve" and "visa". The circle check, `productType` of "circle" or "open_circle", still decides two things: whether the label says "Source" or "Payment Method", and whether the sender's avatar replaces the icon. The "stash" test uses `planName.lowercase()`. The card-first precedence and the bank-before-destination-plan order for withdrawals stay as they are.

For the time, `parseDateTime` is used the same way `toDate` was, with `?.let`. If the transaction date can't be parsed, the sub-text still gets the human date followed by an empty time rather than crashing. The retry rule stays: visible when the plan has a non-empty withdrawal date or is locked. Only the property name changes to `locked`.

Other code moves with this. The plan transaction adapter switches to `planName` for its "Withdrawal to" and "Transfer from" text. The earnings view model needs attention as well: it moves from `Transformations.switchMap` to the `switchMap` extension and gets its end date from `AppHelper.dateAfterDays(0)`. The plan details fragment, the Details tab, is part of the same screen, and I should confirm it builds against the same models.

A Robolectric test should pin down the whole flow. It signs up, creates a plan "Rent", tops it up with a paid reference "ref-rent", and opens `PlanDetailsActivity` with the plan id. It waits for "15,000" to appear and checks that the plan name reads "Rent". Then it selects the second tab, waits for a row to appear in `transactions_rv`, and checks that the screen reads "Top up". Clicking that row must start `TransactionDetailsActivity`. Once that activity is built, its content must contain "successful" and "ref-rent". That last check exercises the status mapping, which probably turns a processed or success status into "successful", and the field renames in this fragment.